The image selector activity has several misspelled method names: one for gallery initialization, one for updating an image's selected state, and one for dismissing the folder list. A comment that refers to the dismiss method carries the same typo. The misspellings make the code harder to search and read, and they invite further inconsistent spellings. The methods should have correctly spelled names. Every call site and comment should match, and behaviour should stay exactly as it is. One of the methods is public, so any external callers need checking.

Three methods in the selector are misspelled. The private synchronized gallery initializer is spelled "Galleary" and is called from initializeData after initPictureLoader. The private method that updates the selected flag for a path is spelled "Senect"; it is called right after showCurrentCount whenever SELECT_COUNT changes. The public folder-list dismiss method is spelled "dissmis" and is called from actionAlertDialog when galleryListLayout is visible, and from the folder list's item click handler after the block that may set selectGallery's text. A comment in actionAlertDialog explaining that grid thumbnail work is paused names the dismiss method with the same misspelling. Renaming it in code without fixing that comment would leave the comment pointing at a name that no longer exists.

The fix is a pure rename, so initGallery, updateImageSelectState and dismissList get the correct spellings. Method bodies, modifiers and annotations stay as they are, including synchronized and the WrongThread suppression on the initializer, and so do the arguments at each call. I am not keeping the old names as deprecated aliases. The two private methods cannot be reached from outside the class. The public dismissList could in principle be called from elsewhere, such as an adapter, a subclass or a layout-bound callback. I still need to search the project for references to the old public name and update them; only then is a clean rename right and no alias needed.

There is no behavioural change to test. The main check is that the project compiles with no remaining references to the old names. A quick manual pass should also confirm that opening and closing the folder list and selecting or deselecting images behave as before.